PileLayout, our wrapping pile container, reports the wrong size when it wraps its content. Children set to GONE still take up room and can push items onto new lines. The layout's own padding is also left out of the reported size, so content gets clipped. The wrap size should count only visible children and include padding. An EXACTLY size must still be respected.

Right now onMeasure walks every child, calls measureChild and adds its margin-inclusive size to the current line whatever its visibility. So a GONE child can widen a line or force a wrap. The last line is added to the totals inside the loop, only when i == cCount - 1. The final setMeasuredDimension uses the raw content width and height for non-EXACTLY modes and never adds getPaddingLeft/Right/Top/Bottom. A padded PileLayout set to wrap_content is therefore too small by exactly its padding.

Skipping GONE children with a continue is simple, but it breaks the in-loop last-line check. If the last child is GONE, that branch never runs and the final line is lost. So I move the last-line fold after the loop. With no children, or only GONE ones, lineWidth and lineHeight stay 0 and the content size is still 0x0. Padding is then added only in the non-EXACTLY branches, and an EXACTLY size is taken as given. onLayout probably needs a look too. It should skip GONE children and offset by padding, or the placement will not match the measurement. Tests should cover a GONE child in the middle and at the end, all children GONE, padding added under wrap_content, and EXACTLY sizes left unchanged.